The onboarding activity no longer builds, because the services and types it depends on have been renamed across the project. The family step is now the invite-drivers screen, the start and phone-number fragments come from a different provider, the view model exposes its events under another name, and the analytics event types and the back-press hook on fragments have changed. The activity needs to follow these renames so the app compiles again. Onboarding should behave exactly as before: the same screen order, the same analytics on back from phone entry, and the same back-stack handling.

Right now OBActivity restores the onboarding step from ScreenRouter.getScreenState(). State 0 builds the start fragment through ServiceRegistry.fragmentFactory(). State 1 updates the context wrapper and shows TermsFragment, state 2 shows PermissionsFragment, and state 3 shows FamilyFragment. showLoginScreen asks the same factory for createLoginFragment. observeModel subscribes to model.events. On back, if the top fragment is a PhoneNumberFragment, the activity logs through ServiceRegistry.analytics() with AnalyticsEvent.Action.user_action, and then it calls handleBackPress() on the top fragment, whatever its type.

None of those names match the rest of the code anymore. Other files already reach analytics through ServiceRegistry.analyticsService with AnalyticsEvent.Type. The family step is now InviteDriversFragment. Fragment creation moves to ServiceRegistry.flavorSourceRepository, where the login fragment is produced by createPhoneFragment. The view model's live data is eventData, and the fragment back hook is onBackPressed. This file is a straight caller of all of them, so the job is to follow each rename and add nothing.

I considered keeping thin aliases, such as a fragmentFactory() shim or an events property, so this activity would not have to change. Other callers have already switched, though, and aliases would leave two ways to do the same thing. Pointing the activity at the current names directly is cleaner. I'm keeping showFamilyScreen and the local familyFragment name. Renaming the method would spread into whoever calls it, and that is beyond what this needs. Screen state 3 keeps its meaning and now resolves to the invite-drivers screen.

The semantics to keep are in the back-press path. The analytics event for the phone screen must still fire before the fragment is asked, so it is logged even when the fragment consumes the press. A false return from onBackPressed still means the press was consumed and nothing is popped. I need to confirm that the renamed hook keeps that same return contract and wasn't inverted. I also need to check that createPhoneFragment returns a fragment that is still a PhoneNumberFragment, otherwise the is-check would quietly stop logging. The event arguments stay unchanged: "enter_phone", "onboarding", "tap", "back_tapped".

A test should cover each saved screen state, 0 through 3, and check which fragment gets transacted, with 3 giving the invite-drivers fragment. It should confirm that events posted to eventData reach handleModelEvent. It should also confirm that back on the phone screen logs the user_action event even when onBackPressed returns false, and leaves the fragment stack untouched in that case.